In ModPhoneActivity, the showData callback calls its first int parameter "page" and the class docs talk about pages. The value is really a result tag, 0 for "number changed" and 1 for "code sent". The misleading name should be replaced so readers aren't confused.

showData(int page, Object data) has nothing to do with paging. The presenter uses the int to say which operation finished. A value of 0 shows the "修改成功" message and 1 shows "发送成功". Any other value does nothing, and data is never read. Both the class Javadoc and the method Javadoc repeat the "page" wording, so the misreading is in three places. I will rename the parameter to tag and reword both comments to match. The checks for 0 and 1 and the messages stay exactly as they are. This is a pure rename, so I don't add named constants or change the branches.

The parameter name is local to the override, so callers and the IntfLoginV interface compile unchanged. The interface declaration and other implementers probably still say "page", so those need a look for consistency. A test only needs to confirm that tag 0 and tag 1 still produce the same two messages and that other values stay silent.